The web layer of the app cannot take Alipay payments, scan QR codes, or show Pangle (CSJ) ads, because the native side exposes no such capabilities to JavaScript. We need all three available from the web code, alongside the existing device, permission and camera features.

MainActivity extends BridgeActivity and registers native plugins by adding their classes to a list: SJDevicePlugin, SJPermissionPlugin and SJCameraPlugin, among others. A plugin the bridge was not given in this list cannot be reached from JavaScript. So the new Alipay, QR code and ad plugins go into the same list, following the existing pattern rather than another discovery mechanism. SJCsjAdPlugin sits in its own csj_ad package and needs a new import. I still need to check where SJAlipayPlugin and SJQRCodePlugin live and whether they need imports too, or the build will fail.

The ad plugin depends on TTAdManagerHolder. It calls TTAdSdk.init only once, guarded by a static flag, and returns TTAdSdk.getAdManager(). Its APP_ID is still the placeholder "YOUR_CSJ_APP_ID", which has to be replaced with the real app ID before ads can load. The flag is not synchronized, so init should probably only be called from the main thread. A test should confirm that each new plugin answers a call from the web layer, and that calling init a second time does not initialise the SDK again.